Screen tracking in CommentsActivity and the other activities goes through analytics types and methods with unclear single-letter names (d, b.c, a). This makes the code hard to read and ties it to names that may not match the Google Analytics library we build against. Each screen should report its view through the library's public, named Tracker API, with the same screen names as today.

Right now CommentsActivity keeps a field of type d, gets it from CashEnglishApplication.getTracker(), and calls a("Comment") and then a(new b.c().a()). From the order, the first call probably sets the screen name and the second builds and sends a screen-view hit. I want to swap these for Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder().build(). I am not going to add a helper or base class. Each activity follows the same two-line pattern, and a plain rename keeps the change easy to review. I will keep the order, with the name set before the hit, and keep the "Comment" string as it is.

The same edit has to go into the other activities: HowToPlay, SelectPackage, Sound, Settings, ChargeHeart, Spin, and About, which has two branches. getTracker() in the application class probably has to return Tracker now, so that still needs a look, along with any other caller of the old types. A test should check that opening CommentsActivity sends exactly one screen-view hit named "Comment".